OngoingRideFragment has two spots where a method's closing brace runs straight into the next statement. One is the `}private void openFinishDialog(...)` line. The other is the closing `}); }` of a callback. This makes the file hard to read and review. Put these on clean, conventionally formatted lines without changing behavior.

In OngoingRideFragment, the method ending just before openFinishDialog closes its brace on the same line as the next method's declaration. That method's else branch shows a "You don't assign permission." toast. Further down, an anonymous callback that shows "Something wrong try again" on failure ends with `}); }`. That line closes both the listener call and the enclosing method. Both compile fine, but they hide where a method ends. That makes it easy to misplace code or misread scope when editing.

I will only split the braces. The method's closing brace gets its own line, followed by a blank line before openFinishDialog. The `});` gets its own line and the method's closing brace goes on the next. I am not reformatting the whole file, so the change stays reviewable and cannot alter logic. No other files depend on this. No test is needed beyond confirming the file still compiles and the brace nesting is unchanged.